In NativeLoader, the handling for a native ad that has not been clicked looks up and casts a PPSNativeView by resource id, then never uses the result. This dead lookup adds work and a needless dependency on the Huawei view class. It should go, with behaviour otherwise unchanged.

Inside NativeLoader, after checking nativeAd.isClicked() and returning early when it is true, the code calls nativeAdView.findViewById with HMSMediaManager.getResourceId("id", "zhexin_ad_root_layout"). It casts the result to PPSNativeView and stores it in a local variable that nothing reads. Then nativeAdView is set to null. The lookup has no effect on behaviour except the cost of the call. It also brings in a possible ClassCastException if the view under that id is not a PPSNativeView. The only reason the PPSNativeView import exists is this line.

I'll drop the local and the import and keep the isClicked check and the nulling of nativeAdView. I could instead finish the logic the variable seems to be for, perhaps unregistering or destroying the view. Nothing here says what was meant, though, so I won't guess. Whether that cleanup belongs somewhere else still needs a look. A test only needs to confirm that the unclicked path still clears nativeAdView without an error.